The chat dependency that pickup presenters receive is typed as a view model, `ChatViewModel2`, even though presenters use it as a use case. It should be named `ChatUsecase` everywhere it is injected. The pickup screens, including car pickup navigation, car pickup, car xtra pickup, food pickup and ride pickup navigation, should keep getting the same chat dependency under the corrected name, so the dependency graph reads honestly and keeps compiling.

In `CarPickupNavigationScreenInjector`, `providePresenter` takes a `ChatViewModel2` as its last argument and passes it into the `RidePickupPresenter`. The class is being renamed to `ChatUsecase`, so this module and every sibling module and generated factory that names the type have to change together. Otherwise the Dagger graph stops resolving. Here I change the import and the parameter type. The parameter keeps its name, `chatViewModel2`. That keeps the edit mechanical and leaves the argument order and the `checkParameterIsNotNull` calls alone. Renaming the parameters is a separate cleanup. The same pattern already shows up in `CarPickupScreenInjector`, `CarXtraPickupScreenInjector`, `FoodPickupPresenterFactory2` and `RidePickupNavigationPresenterFactory`. Each takes the new type at the same position and keeps its old parameter or provider field name.

The main risk is a missed reference. That could be a factory still declaring `Provider<ChatViewModel2>`, a component interface, or a binding that supplies the class, and each of those still needs a look. Positional order matters because the static factory methods forward arguments by position, so I keep it unchanged. No behavior should change. A compile of the full injector graph, plus a test that the pickup presenter gets built with a non-null chat use case, would pin that down.